BannerViewElementUiModel still exposes getMagicCard() and getMagicDeeplink() as functions. Call sites across the view holders are moving to property-style access such as dataSet.magicDeeplink. This model should offer its magic card and deeplink as read-only properties, with the same behaviour as now, so callers read them consistently.

Right now BannerViewElementUiModel has two functions. getMagicCard() builds a ResponseMagicCard.MagicCard from navigationCode, the three ids and the stored deeplink, which may be null or blank. getMagicDeeplink() returns the stored deeplink unless it is null or blank, and otherwise builds one through DeeplinkAndNotification.getMagicDeeplink. The network model is turning its equivalent into a magicDeeplink property. The banner view holders read dataSet.magicDeeplink when they emit UiInteractions. I'll make both members here val properties with custom getters. That keeps the computation fresh on every read, matching the current function semantics, rather than caching a value in the constructor.

The bodies stay untouched, so the blank-versus-null fallback and the pass-through of a raw deeplink into the card are preserved. Any remaining explicit getMagicCard() calls from Java or Kotlin still need a look. A test should pin down three cases: a blank or whitespace deeplink falls back to the built one, a non-blank deeplink wins, and magicCard carries the raw deeplink.